The tag readers and TrackInfo keep audio metadata in fields whose names don't match what they hold. The bitrate sits in trackNumber, the sample rate in discNumber, the channel mode in lyrics, the track number in genreCode, and the WMA SDK version in uri. Anyone reading or extending the code gets misled. Rename them so each name says what it holds, without changing behaviour.

In the WMA reader, the stream branch reads WAVEFORMATEX at offset 54. It stores the channel mode made from the channel count in lyrics, the samples per second in discNumber, and bytes per second times 8 over 1000 in trackNumber. It is guarded by trackNumber < 0, so only the first audio stream counts. In the extended-content loop, WM/TrackNumber goes into genreCode and WMFSDKVersion into uri. The field comments in GenericInfoReader already describe the real meaning, which makes the mismatch obvious. So the fix is a pure rename: bitrate, sampleRate, channelMode, trackNumber (now the String), wmVersion, plus id3v2Length, original, copyright and vbr elsewhere. Giving each value its own correctly named field is clearer than adding accessors or comments over the old names.

The subtle point is that trackNumber changes from an int bitrate into the String track number. The first-stream guard must therefore move to bitrate < 0 with the same -1 default. The change has to reach GenericInfoReader, TrackInfo (including its reset to -1), TrackItem's copying, and the tests. Those tests should still see 128 kbps, 44100 Hz, the stereo label, version 11.0 and track 3 under the new names.